When a zip archive is extracted, file names get mangled. Each destination path, including the target directory itself, is re-decoded from ISO-8859-1 bytes into GB2312. Any target path or entry name outside that assumption comes out corrupted. Extracted files should land at exactly the path the target and entry name give.

Right now the unzip routine in AppUtils takes targetPath plus entry.getName(), encodes that string as 8859_1, and decodes the bytes as GB2312. The canonical basePath used for the containment check gets the same treatment. The entry names come from ZipFile, so they are already decoded Java strings, and the caller gives targetPath as a normal string. Re-decoding either one only corrupts characters that were correct. Any character that cannot be encoded in 8859_1 turns into '?' before GB2312 even sees it. So I'm dropping both conversions and using the strings as they are.

Both sides of the prefix comparison have to lose the conversion together. If only one did, the canonical basePath and each entry's canonical path would stop matching, and legitimate entries would be rejected. The trailing-separator logic and the rejection of "../" entries stay as they are.

A test should extract an archive whose entries have non-ASCII names into a directory that also has a non-ASCII name. It should check that the output names match exactly, and that a traversal entry is still refused.